The engine test that loads translators only checks that they come back from the ini files in array order. It says nothing about whether that list is kept in the translator table. Saving is part of what loading should do, with each direction's position stored so the order survives. The test should pin that down, or a regression in saving will go unnoticed.

Right now the test calls TranslatorSource(4) on the context, blocks for the list and checks that the identities read "zh-ug ug-zh ug-ug en-ug ug-en ". That covers ordering only. I also want to see the persisted state. After loading, I will query the translator table through context.getDictionaryService().helper's readable database for identity "en-ug". There should be exactly one row, and its sortFactor should be 3, which matches en-ug's zero-based place in that list. Counting rows catches duplicate inserts if the source saves on every load. Choosing a direction in the middle of the list checks that the index is really stored, not a constant.

I open both the database and the cursor in one try-with-resources, the same way the count helper in LookupTest opens them, so neither stays open. Whether closing the shared database here upsets later tests probably needs a look, because other tests now retry when a task closes it. The test name changes to say the translators are also saved.